A host app that listens for meeting status never sees the meeting return to idle. After a start by link fails because the core does not know the meeting, the listener hears the failure (9, with the core's reason 8) and nothing more. After the host app joins and then leaves a meeting, it never hears the meeting disconnect and go idle. A second start after a failure also needs to behave exactly like the first. Host apps rely on these transitions to know when they can start or join again, so every path should end with the status reaching idle.

Today the failing-start test builds a `MeetingServiceImpl` directly from `ZoomSDK.getInstance()`, attaches a recording listener, and starts once. It expects exactly two events: `onMeetingFail 9 8` from the in-meeting listener and `MEETING_STATUS_FAILED 9 8` from the meeting service listener. There is no `MEETING_STATUS_IDLE` afterwards. The join path has no test at all, so nobody checks what the listener hears on joining and leaving.

The real SDK moves to idle after a failure and after a leave, and host apps probably wait for that before they allow another meeting. Our implementation stops at FAILED, and on leave it probably reports nothing. The fix belongs in the service and whatever drives the status changes, which are in other files I still need to review. I suspect the status is pushed to whatever meeting service the SDK instance holds, not to any instance someone constructs. If so, a service built in isolation would miss later transitions. That decides how the tests obtain their service.

So the tests should get their service the way a host app does: initialize `ZoomSDK` with init params and a listener, and use the service the SDK holds. In the test environment the SDK will not hand one out by itself. I therefore construct a `MeetingServiceImpl` and place it in the SDK's `mMeetingService` field with `ReflectionHelpers`, then attach the recorder. Initialization probably checks the device's OpenGL ES level, so I set a configuration info with `reqGlEsVersion` 0x20000 on the shadowed `ActivityManager` first. All of this goes into one helper, `sdkMeetingService`, which both tests share. I considered keeping the plain constructor, but it would not show whether status reaches the service the host app actually holds.

The main edge case is repetition. After one failed start, state such as a remembered meeting or an "in meeting" flag could be left behind and make the next start behave differently. The failing-start test should therefore run twice, closing the conference screen between attempts. Each pass checks that the start returns 0, the conference activity finishes, `NativeCore.inMeeting()` is false, and `JoinMeetingFailActivity` is launched. `screen.close()` declares `ClassNotFoundException`, so the test method has to declare it too.

For the join path, I join by meeting number with a display name. I open `JoinByURLActivity` from the next started activity and then the conference screen it launches. After the main looper idles, the listener should have heard `MEETING_STATUS_CONNECTING 0 0` then `MEETING_STATUS_INMEETING 0 0`. Then `new MeetingServiceImpl2().leaveCurrentMeeting(false)` followed by another idle should add `MEETING_STATUS_DISCONNECTING 0 0` and `MEETING_STATUS_IDLE 0 0`, in that order.

The tests should check the whole ordered event list, not just whether certain events appear. For the failing start, that means the three events `onMeetingFail 9 8`, `MEETING_STATUS_FAILED 9 8` and `MEETING_STATUS_IDLE 0 0`, repeated for the second attempt. No duplicates and no missing idle are allowed. For join and leave, it is the four statuses above. Checking exact order is what will catch IDLE being sent before FAILED, or leave skipping DISCONNECTING.